On the stop detail screen, a route row gives no way to set a ride alarm for that route at this stop. The adapter receives an onRideAlarmClick callback but never calls it. Tapping a row's alarm area should open the ride alarm for that route at this stop.

DetailStopAdapter already takes onRideAlarmClick, but the bind code wires only two listeners. The root view calls onRouteClick(item) and the button calls onFavoriteClick(favoriteItem). The class comment even says the row has no view for the ride alarm and that the callback is only kept. The row binding does include busRouteBinding with a container, and that container is the alarm layout, so the view to hook up already exists. I attach a click listener to binding.busRouteBinding.container that calls onRideAlarmClick(favoriteItem). I pass favoriteItem rather than item because the alarm belongs to this route at this stop, the same pairing the favorite toggle uses. A tap on the container should go to the alarm and not bubble up to the root's route click.

I also rewrite the class doc so it describes the three row actions. The test should open the Gwanghwamun stop, tap the 470 row's alarm area, and check that RideAlarmFragment opens for that route and stop. It should also check that the favorite button and the row click keep their current behaviour.